PostViewPagerActivity and the other activities extend a class named `e` and call opaque members like `g()`. The code is hard to read and maintain. It should use the real support-library names (AppCompatActivity, its fragment manager), and its behaviour should stay the same.

PostViewPagerActivity extends `e`, imported from android.support.v7.app. It builds its PostPagerAdapter with `g()` and MainApplication.pagerPosts. The one-letter names hide what these are. In context, `e` is the AppCompat activity base class and `g()` returns the support fragment manager, since that is what a fragment pager adapter takes. I rename them to AppCompatActivity and getSupportFragmentManager(). That leaves the adapter, the page-change listener and the start-index logic as they are. Keeping the single-letter names with comments would still leave every reader guessing.

The same pattern runs through the sibling activities, so it has to change with them. SearchActivity, DetailActivity, PostListActivity, SplashActivity, ImageViewerActivity and DisableAdsActivity all extend `e`; SearchActivity, PostListActivity, SplashActivity and ImageViewerActivity use `k` for Fragment, and SplashActivity and ImageViewerActivity use `t` for FragmentStatePagerAdapter. SplashActivity and PostListActivity use `a()`/`i()` for action-bar calls, and the transaction chains in SearchActivity, DetailActivity and PostListActivity are built from `a()`, `b()` and `d()`. PostPagerAdapter and the fragments probably need a look for the same short names. A test should check that paging still starts at the "index" extra and that the adapter still gets pagerPosts.